The app's PIN lock does not work after sign-in. A PIN chosen on first sign-in is never kept, and later sign-ins do not reliably ask for it. The first sign-in should create a PIN, and each later sign-in should require it before showing the dashboard.

Right now pin_login waits for four digits. It trims them and compares them with HomeActivityDashboard.userPasscode. On a match it clears the keypad, sets HomeActivityDashboard.isAuthenticated to true and syncPinScreen to false, then finishes. On the creation side, passcode_create_activity marks HomeActivityDashboard as authenticated when the two PINs match, but nothing stores the PIN. So a later check has nothing real to compare against. The sign-in flow lands on HomeActivity, which already holds the session statics such as uhash and decides the redirect to login. HomeActivity is probably the wrong place to leave unaware of the PIN.

I'll keep userPasscode, isAuthenticated and syncPinScreen as statics on HomeActivity. That gives one holder for session state instead of splitting it across two dashboard classes. When the user is signed in but not authenticated, HomeActivity opens passcode_create_activity if userPasscode is empty, and pin_login otherwise. The creation screen stores the four trimmed fields joined together. pin_login then reads and writes the HomeActivity fields.

These statics outlive activities, so tests must reset them to mimic a fresh process. A test should cover these cases:
- an incomplete entry and a mismatched entry each give their toast;
- a matching entry stores "1234" and authenticates;
- on the next sign-in, a wrong PIN keeps pin_login open with the reset button shown;
- the correct PIN finishes pin_login and authenticates.